The webview coroutine bodies, such as the key-up line-height handler, depend on opaque helpers (h14, lx3) for the scope type and the result check. That makes them hard to read and keep working. They should use the standard Kotlin and kotlinx.coroutines equivalents, with no change in behaviour.

LineHeightUpdate is a SuspendLambda. Its invoke casts the first argument to lx3 before calling create, and invokeSuspend begins by calling h14.K on the incoming result object. Judging by where they sit, lx3 is probably the coroutine scope type and h14.K probably the usual failure check that a suspend body runs first. But the names give no hint of that. The sibling webview bodies (ScrollFinishedHandler, ConditionalLineHeightUpdate, ContentLoadedNotifier, ContentChangedNotifier) have the same pattern. The image and scroll-restore coroutines cast to a similarly unclear CoroutineScope2.

I will swap the cast to kotlinx.coroutines.CoroutineScope and the call to ResultKt.throwOnFailure, and fix the imports to match. The g7f import stays because the cursor-scroll logic still uses it. The rest of the body, including parsing $value to a float, stays as it is. Every sibling class needs the same edit so that no mixed scope types remain. It is worth checking that nothing else still needs h14 or lx3. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a normal key-up still scrolls to the cursor using the parsed line height.